When the frame is closed by the button that hides and disposes it, the database connection `f1.con` stays open, because it is closed only when the user closes the window directly. The connection should be released however the window is closed, so no connections are leaked.

At present a `WindowAdapter` overrides `windowClosing` and calls `f1.con.close()`. `windowClosing` fires only when the user asks to close the window through the window system. It does not fire when code calls `dispose()`. The button handler near the `par[6]` assignments calls `setVisible(false)` and then `dispose()` on `f1`. Its comment says plainly that this path leaves the connection open. That is the leak.

I want to move the cleanup to `windowClosed`, which fires once the window has been disposed. That covers both the button path and the user's close. I am not adding a second explicit `close()` in the button, which would repeat the cleanup. The stale comment has to go. One edge case: a user close leads to `windowClosed` only if the frame's default close operation disposes it. I still need to check what `setDefaultCloseOperation` is set to. A test should confirm that the connection is closed after the button path and after a user close.